On the weight and height screen, typing a decimal with a comma, as a Portuguese decimal keyboard produces, silently drops the comma. So "70,5" becomes "705". Users in comma locales should be able to enter decimal weights and heights and have them stored correctly, e.g. "70.5".

Today the onValueChange handlers for the weight and height OutlinedTextFields keep only digits and '.', then accept the value if it holds at most one dot. A comma is not a digit or a dot, so it is filtered out without notice. The field shows digits run together, and the saved weight is off by a factor of ten. That is worse than rejecting the input. I want to map ',' to '.' before filtering. That keeps a single decimal separator in the stored text, so the existing one-dot check still limits input to one separator, mixed comma and dot included. It also means whatever parses the text later only ever sees dots. I'd rather not widen the filter to allow commas and deal with them at parse time, since that spreads the locale issue further. Both fields need the same fix.

A test should enter "70,5" for weight through the UI. It should check that the stored user_weight preference is "70.5" and that the user's weight is 70.5, with height 170 still saved as 170.0.